In the product list fragment's paging callback, the local holding the response payload is named after the generic `getBizData()` accessor, so it says nothing about what it holds. It should be renamed after the page-list content it carries, matching the naming cleanup going on in sibling fragments, so the paging logic reads clearly.

In HomeProductFragment's paging observer, the result of `prodPageList.getBizData()` goes into a local called `bizData`. That name only repeats the accessor and hides that the value is a ProductPageListBean. The local feeds `totalPage`. It decides between `setNewData` for page 1 and `addData` for later pages, and it computes `upToDate` from `getTotalPage() <= getPageNum()`. I'm renaming it `pageListBean`, the way sibling fragments get `comboPage` or `pageResponse`.

This is a pure rename inside one block, so the null check, the page-1 replace versus append branch, the comparison and the load-more toggling all stay the same. I'll update every use in the scope so none still refers to the old name. The compiler would catch a missed one anyway. No new test is needed beyond checking that existing paging behaviour is unchanged: the first page replaces the list, later pages append, and load-more turns off on the last page.